The price icon view resolves its "on" and "off" dollar colours in two places: once during paint setup and again whenever `setCount` is called with a white-mode flag. The two copies are identical and can drift apart if one is edited. The colour lookup should live in one place, so both the initial setup and count updates always pick colours for the current mode the same way. Visible behaviour should not change.

Right now the paint setup builds `textPaint` and then assigns `colorOn` and `colorOff` through `AppUtils.getColorValue`. The resource it uses depends on `whiteMode`: either the white-mode draw colours or the normal draw colours. `setCount(float, boolean)` stores the new `whiteMode` and then repeats that same pair of lookups word for word before calling `invalidate()`. Nothing is broken today, but any change to the colour resources would have to be made twice, and missing one copy would make the initial paint disagree with later updates.

I'll move the two assignments into a small private method, `loadColors()`, which reads the current `whiteMode` field, and call it from both places. In setup it has to run before `textPaint.setColor(colorOn)`, so the paint still starts with the right "on" colour. In `setCount` it must run after `this.whiteMode = whiteMode` so the new mode is used. The alignment and colour calls on the paint stay the same and in the same order. A plain helper fits better than having `setCount` call back into the whole paint setup, which would rebuild the paint needlessly. A test should check that after `setCount` with white mode true and then false, `colorOn` and `colorOff` match the matching resources, and that the initial paint colour equals `colorOn`.